The body battery DAO implementation that QcDatabase.qcBodyBatteryDao() hands out does not compile against BodyBatteryEntity. Each query that builds an entity from a cursor row passes nullable locals into constructor parameters that do not accept null. These include the device address, the date string, the points JSON fields, state, confidence, and the settlement, hourly-input and factor-detail JSON. Every read path needs to build again and keep returning fully populated entities, with no change to the entity's shape or to its callers. Until then the module cannot be built, and body battery history cannot be loaded at all.

Each read method in QcBodyBatteryDao_Impl does the same work. It looks up column indexes and, for every column, declares a `_tmp` local. It fills the local from the cursor, assigning null when the column is null and the cursor value otherwise. At the end it calls the BodyBatteryEntity constructor positionally with all thirty-two locals. The single-row methods assign the result to `_result` and fall back to null when the cursor has no row. The list methods build an `_item` per row and add it to `_result`. There are seven such constructor calls: five single-row and two list-building. They probably line up with queryByDate, the four queryLatest* methods, queryByDateRange and queryByDateRangeOrderByLastValidTime on the QcBodyBatteryDao interface.

The failure is a Kotlin type mismatch. Several of those locals are nullable because of the null branch, but the matching entity parameters are declared non-null. Those are _tmpDeviceAddress, _tmpDateStr, _tmpPointsJson, _tmpHeartPointsJson, _tmpHrvPointsJson, _tmpState, _tmpConfidence, _tmpSettlementPointsJson, _tmpHourlyInputsJson and _tmpFactorDetailJson. The remaining arguments either already match non-null types or go to nullable parameters, so they can stay as they are.

The code suggests three other fixes, and I am not taking any of them. I could widen those entity fields to nullable. That would ripple into every caller that reads them, and it would also weaken a model where a row without an address or date makes no sense. I could substitute defaults such as an empty string. That would silently turn a broken row into plausible-looking data, for example an empty state or empty JSON that later parsing would treat as "no points". I could drop the null branch and declare the locals non-null. That would break the structure shared by every method, and the mismatch would then surface somewhere less obvious. Asserting non-null with `!!` at each constructor call keeps the entity contract intact. It leaves the per-column reading untouched, and it fails loudly and immediately if the table ever holds a null where the model forbids one.

That last point is the edge case to think about. If the body_battery schema marks these columns NOT NULL, which I still need to check, the assertions can never fire for rows the app wrote itself. If any of them are nullable in the schema, perhaps because older migrations added the JSON columns without a default, an existing install could hold null there. Each read would then throw a NullPointerException instead of returning data. I need to check the migrations and column defaults for the settlement, hourly-input and factor-detail columns in particular before relying on this.

The fix has to land in all seven constructor calls with exactly the same set of assertions. If I miss one, the file still fails to compile, and if I get an argument wrong it mismatches the positional order. Alongside this, the QcBodyBatteryDao interface has to declare the methods this implementation overrides, so that QcDatabase can return it typed as the DAO. deleteSome, deleteByDate and queryAllDateStr build no entity and need nothing here.

A test should write a fully populated BodyBatteryEntity into an in-memory database. It should then read it back through queryByDate, queryByDateRange, queryByDateRangeOrderByLastValidTime and each queryLatest* method, and check that every field round-trips, including the nullable numeric and time fields when they are set to null. It should also check that the single-row queries return null when nothing matches, and that the list queries return an empty list rather than throwing.